The notification listener singleton is reached through a helper called NotificationCompanion. That name says nothing about what the helper does, and it is used in several screens. Callers such as the batched-notifications screen should reach the listener through a helper whose name says it holds the active listener instance. The current and null-listener behaviour must stay the same.

BatchedNotificationsActivity calls NotificationListener.Companion.getClass() and then NotificationCompanion.getInstance() to get the running listener. From that listener it reads summaryBatcher. If the listener or its batcher is null, the activity closes at once, because there is no batch to run. The only problem is the helper's name. Other call sites use it too, including SessionEntry, PopupEmptyStateItem, and NotificationSettingsAction, which calls getListener. All of them need to move together, or some will refer to a class that no longer exists.

I'm renaming the holder to NotificationListenerRegistry and keeping getInstance here. I'm not folding it into NotificationListener.Companion, because every caller already goes through the separate holder, and merging them would be a bigger change. In NotificationSettingsAction, the getListener accessor becomes getActiveListener, so I probably need to check that the registry keeps both accessors. The null path has to stay the same. A test should pin down two things: the activity finishes when no listener is connected, and it runs the batch when a listener with a summaryBatcher is present.